The failure callback on GameInfoUtil's CreateRoleTimeCallback interface is misspelled as onFile, when it is meant to be onFail. Implementers read it as a file-related hook, and that makes the API confusing. It should be spelled onFail wherever it is declared, called or implemented.

The CreateRoleTimeCallback interface in GameInfoUtil declares onSuccess(long createRoleTime) and onFile(String msg). The lookup method calls onFile with "no user logged in" when userLoginResponse is null, and with "no ROLE_ID" when the ROLE_ID entry in userExtData is null or empty. It then returns without building the channel key. The name is plainly a typo for onFail, because the method reports failure messages and has nothing to do with files. I am renaming instead of adding onFail next to onFile and deprecating the old one. Keeping both would force every implementer to handle two failure hooks, and the typo has no value worth keeping.

Because this changes an interface method, every implementation and call site has to be renamed together. UCChannelInterfaceImpl has an anonymous callback whose @Override onFile just logs msg through LogUtil.d, and it must become onFail. The @Override annotation will make the compiler flag any implementation I miss, but I still need to search the rest of the project for other implementers. The check is that the project compiles and that a missing ROLE_ID still reaches onFail with "no ROLE_ID".